In the job manager list, the education label and its icon sometimes go missing for jobs that do list an education requirement. This tends to happen after scrolling past a job with no education. Every row should show the education exactly when its job has one.

In JobManagerAdapter's bind code, when getEducation_name() is empty I set iv_xl and tv_xl to GONE. The other branch only sets the text and never changes visibility. RecyclerView reuses holders. So if a holder was bound to a row without education and is then reused for a row with education, the views stay GONE. The text is set but nobody sees it. The existing comment already admits this.

The fix is to make both views VISIBLE in the non-empty branch, matching the GONE branch. That keeps the choice made fresh on every bind. I could instead set VISIBLE once before the check, but setting it inside the branch keeps the two cases clearly paired. I'll update the comment too. The tv_type/getJobs_str handling just above probably deserves the same look for stale state. A test should bind one holder to an empty-education item and then to a non-empty one, and check that both views come back VISIBLE with the right text.